Butter Knife annotations across several modules, including this WMS bottom-bar controller, still point at the generated R2 id class and import R2 alongside R. We want views and click handlers bound through the normal R ids, so that R2 is no longer needed as a second id source.

Right now WmsChooseGoodsBottomController imports both R and R2. It binds btnSure and imgShopCart with R2.id values and registers onClick with R2.id.btn_sure. Inside the handler, though, it compares view.getId() against R.id.btn_sure, and getBindingId returns R.id.lay_bottomBar. So the class already mixes two id sources. Dropping R2 means switching every annotation to R.id and deleting the R2 import. The handler's logic stays as it is.

The same swap is needed in the other controllers, dialogs and activities, across the mobile, base, product and logistics modules. Something probably also has to make R ids valid inside annotations in library modules, either the build or plugin configuration or the non-final-id setting. That needs a check before I rely on it, because a library module whose ids aren't constant won't compile. A test should confirm that the confirm button still fires onClick and that the cart badge attaches to imgShopCart.